LibraryPendingSaveRowPresentation's constructor only accepts the concrete kotlinx.coroutines.internal.ContextScope. That forces callers to obtain or cast to an internal coroutines class. It should accept any CoroutineScope, in line with the other view and binding constructors in the UI layer.

Right now the constructor takes a ContextScope. It stores the context and passes the scope straight through to a new ReverbLibraryRecordingRow along with the environment and the NativeMainScreenView. As far as this class goes, it only forwards the scope, so nothing here needs the concrete internal type. The public CoroutineScope interface is enough. Depending on kotlinx.coroutines.internal ties us to an implementation detail and makes it awkward to pass in other scopes, such as test scopes.

I'll widen the parameter to CoroutineScope and swap the import. I'm doing the same to ReverbLibraryStatusView, IncidentsEmptyContent, ReverbRecordingSpotlight and NativeSettingsCalibrationBinding, so the whole UI layer agrees. Narrowing callers instead would keep the leak. ReverbLibraryRecordingRow's constructor also has to accept CoroutineScope, so I need to check that one. Existing callers that pass a ContextScope still compile, because ContextScope is a CoroutineScope. A test should build the presentation with a plain CoroutineScope and confirm the row is created.